The merchant/group order list screen has several countdown and refresh problems. When the screen is closed or the list is reloaded, the per-order countdown timers keep running in the background. When a row is recycled, a timer belonging to a different order can keep writing into it. The pull-to-refresh spinner stays stuck if the request fails or the server returns an error. "Pending group" (待成团) rows sometimes lose their remaining-people counter after recycling. Timers should stop when no longer needed, the spinner should always settle, and rows should show the right counter and countdown.

Each row in MgOrderAdapter can start a CountDownTimer. The adapter keeps these in a countDownTimers map, and each holder also holds its own countDownTimer. Nothing cancels the timers when the activity is destroyed. When the first page loads, a brand-new MgOrderAdapter is created and wrapped in LoadMoreWrapper, and the old adapter's timers are just dropped. They keep ticking and keep references to old views and to the activity. I also need the current adapter to be reachable from the activity, so I'm keeping it in a field. That way onDestroy, and the spot that swaps in a new adapter, can cancel every timer in the map and then clear it.

Inside onBindViewHolder, the existing code only cancels holder.countDownTimer inside the "recruiting" branch. A recycled holder that moves to an order with a different status keeps its previous timer, which then overwrites the text for the new order. Cancelling the holder's timer before the status check covers every status. The recruiting branch can keep its own cancel; running it twice does no harm. The same recycling issue explains the missing counter. Other status branches probably hide ll_count_layout, and the recruiting branch never makes it visible again. So I set it to VISIBLE explicitly there.

For the spinner, the success path probably already calls swl_layout.setRefreshing(false) wherever the list is handled. The onFailure callback and the non-success response branch don't, so I'm adding the call to both. rl_loading_gray is already hidden in onFailure, but I should check whether it is also hidden on the error-response path.

An alternative would be to cancel timers only from inside the adapter, for example in onViewRecycled. That doesn't cover the activity being destroyed or the adapter being replaced, so I'm doing the cleanup at the activity level. The cleanup method has to handle a null adapter, since the page may be destroyed before the first load finishes.

To verify this, I would check three things. After onDestroy, and after a full reload, no old timer callbacks fire and the map is empty. Scrolling a mixed list never shows one order's countdown in another order's row. A failed or error refresh stops the spinner.